When a force entry in a BattleScribe data file holds selection entries directly, the parser drops them. The add-to-army page therefore cannot show what options a force comes with. Those selection entries should be parsed and kept on the force entry so the UI can list them.

ForceEntryVO already collects category links, nested force entries, force entry links, rules, costs, constraints, modifiers and modifier groups as XML child lists. It has no field for "selectionEntry" children, so the deserializer probably skips them and their data is lost. The fix is to add a nullable ArrayList<SelectionEntryVO> property named selectionEntries, annotated with @XmlElement(true) and @XmlChildrenName("selectionEntry"), the same way the sibling lists are declared. I use ArrayList instead of Array, like constraints and modifierGroups, so plain == works in equals with no toList() conversion. I also add it to equals. I leave hashCode on id, name and categoryLinks, which is still consistent.

The field defaults to null, so files with no selection entries parse as before. On the UI side, a helper joins the trimmed names with " · " and returns "" for null or empty input. A test should parse a force entry that has selection entries and check their names. It should also check the helper on null, an empty list, and names with whitespace. SelectionEntryVO probably already parses as a child elsewhere, but that still needs a look.